PersistData exposes the same stored key-value data under several names: storage, preferences and sharedPreference. Callers pick among them inconsistently, so reading persisted settings looks different from one call site to the next. All reads should go through one accessor so persisted-data access is uniform and easier to maintain.

In prepareAddressFlow, when configuration is null, the code reads the first name, last name and email back from PersistData to rebuild it. It reads them through PersistData.instance().storage, while other classes read through preferences or sharedPreference for the same kind of lookup. The project is consolidating these onto a single prefs accessor. This method only needs its three getString calls moved to prefs. The keys and the null defaults stay the same, and so does the check that follows: non-null names and a non-empty email. That way a missing value still skips the rebuild.

Other call sites follow the same pattern. containsKey becomes contains, and the getLong(default, key) argument order is kept. Any remaining use of the old field names still needs a look. A test should pin down that stored configuration values are read back through prefs and that an absent email still blocks the rebuild.